The duel reveal action has fallen out of step with the animation and model APIs it depends on. It still casts the bonus payloads to FatalBonusType. It calls animateProgress and the animateNumber extension on TextView. It also hands its fade-out callback over inside a WrappedCallback. The surrounding code now speaks in terms of the focus state type and the current fade, progress and number helpers, so this class needs to line up with them and keep the same behaviour. The reveal sequence should look exactly as before: chemistry bars filling, counters running over 1000 ms, results shown, and fade-out followed by the callback.

DuelRevealAction is a mode-switched runnable. In mode 0 it casts payload and extra to FatalBonusType for the left and right players. It animates both chemistry progress bars from 0 toward the FatalHelper's chemistryLeft and chemistryRight entries, falling back to 0 when a player has no entry. Then it fades in the bonus labels. Further down in that branch, the stat counters count up from 0 to their totals over the 1000 ms duration, and the code passes both bonus values to showResult. In the fade-out mode it fades the view over 250 ms and wraps the caller's lambda in WrappedCallback(callback, 1), then fades the optional progress bar.

The neighbouring code has moved on. DuelScreenAction now casts its bonus pair to Focus from app.state and forwards it through DuelStepAction. So by the time the pair reaches this class it is probably a Focus, and the FatalBonusType cast would fail at runtime. TextViewUtils now calls view.fadeAlpha(..., onEnd = ...) and, in one place, builds a DuelRevealAction as that onEnd. That suggests fadeAlpha takes a plain lambda under the name onEnd, so the WrappedCallback indirection has no reason to exist. I'll check whether the extension I import from app.ui3 has that signature or whether the app.ui5 one is meant. Number animation lives on the TextViewUtils object in this project, so I call TextViewUtils.animateNumber with the view as the first argument, not as an extension receiver. For the progress bars I switch to animateProgressDefault from app.ui5 with the same (0, target ?: 0, 0) arguments. I still need to confirm that its parameter order means start, end and delay, as the old call did.

I could keep FatalBonusType and convert at the call site instead. But DuelScreenAction and DuelStepAction already pass Focus, and showResult presumably now accepts it. One type end to end is simpler. I'll check that showResult's parameters match, because a mismatch there would only surface as a compile error elsewhere.

Several edge cases matter. A null progressBar must still be skipped by the safe call. A missing chemistry entry must still animate to 0. The callback must fire exactly once when the fade ends, with no extra indirection. A test should cover three things. Mode 0 accepts Focus payloads without a ClassCastException. Both counters reach targetLeft and targetRight after the duration. The fade-out mode invokes the supplied lambda once, both when the progress bar is present and when it is null.